Two things in the flight utility class hang or crash on bad input. Decompressing a truncated or incomplete deflate stream spins forever, because the loop waits for a finish that never arrives. Looking up an airport by name or by code crashes when the database has no matching row, because the first row is read without checking that one exists. The decompression should fail with an I/O error instead of looping. A lookup with no match should return nothing, so callers such as the ticket city search history can skip it instead of crashing.

The decompression loop runs while `decompresser.finished()` is false, calling `inflate(buf)` and writing whatever comes back. `finished()` only turns true at the end of a complete stream. With a truncated stream, `inflate` keeps returning 0 and never finishes, so the thread spins. I want to break out only when no progress is possible. That means `inflate` returns 0 and the inflater also reports `needsInput()` or `needsDictionary()`. A zero return alone is not enough to go on. I'll throw an `IOException("incomplete deflate data")` inside the existing try, so it leads to whatever failure handling that block already has. I still need to check what that handling does with `output`. A test should feed a cut-off deflate buffer and expect a failure instead of a hang, and a complete buffer should still round-trip.

The two airport lookups, one by name via `selectLike("airport_name", …)` and one by code via `select("airport_code", …)`, call `moveToFirst()` and ignore what it returns. On an empty cursor, the following `getString` calls throw. I'll read the columns only when `moveToFirst()` returns true, and otherwise set `result` to null. I prefer null over an empty object with unset fields, because a blank object would look like a real airport to callers. The cursor and the helper are still closed in both cases, since the close calls come after the branch.

Returning null changes the contract, so every caller of both methods needs a look. The search history in `UITicketChangeCity` is meant to drop null results, and I should confirm it does. Other callers probably dereference the result directly and need a null check too. For tests, a name and a code with no match should each give null without throwing, and a known code should still fill in all five fields.